When a running Timer is stopped and then started again before its delay runs out, it can fire almost at once instead of waiting its full delay from the restart. A restart should always mean a fresh full delay. Calling start on a timer that is already armed should leave the delay that is already running alone.

The worker thread in TimerHelp waits untimed until setRunning arms it. It then does a single wait(_delay) and fires if _isRunning is still true. The comment claims a later wait restarts the full delay after any notify, but that is not what happens. If the timer is stopped and started while the thread is inside wait(_delay), the notify from stop or start wakes it early. By the time it gets the lock back, _isRunning is true again, so it fires right away with most of the delay unspent.

I will keep a start counter, _starts. setRunning bumps it only when moving from not running to running, so a start while already armed changes nothing. The worker loops on wait(_delay) for as long as it is running and _starts differs from the value it saw before that wait. A stop with no restart ends the loop with _isRunning false, so nothing fires. A restart gives a full new wait, and a plain timeout leaves the count unchanged and fires. I will also fix the comment.

The test repeats start, a short sleep, stop, start several times. Each time it asserts that the fire lands at least 150 ms after the restart, which leaves margin under the 200 ms delay. It then checks that a second start while armed does not push the fire out.